StickerView carries a misspelled alias, setTextAndStickerSelectedListner, whose only job is to forward to the properly named selection-listener setter. This duplicates the API and keeps a typo in circulation. The sticker restore path should use the correctly named setter, and the misspelled alias should go away.

Today StickerView has setTextAndStickerSelectedListner, which takes a StickerSelectedListener and does nothing but call setTextAndStickerViewSelectedListener. Its comment says the sticker restore in TextLibController uses this name. That is why it exists, and why StickerView imports app.selection.StickerSelectedListener at all. Having two names for one operation invites confusion, and the typo makes it easy to call the wrong one.

I'll switch TextLibController's restore code to call setTextAndStickerViewSelectedListener directly with StickerFragmentController.createLayerCallback(container). Then I'll delete the wrapper and the now-unused import. The wrapper simply delegates, so behaviour doesn't change. I could keep the alias as a deprecated shim, but the only caller I know of is being updated, so dropping it is simpler. I still need to search the project for any other callers of the misspelled name so the build doesn't break. A test should confirm that a restored sticker still gets the layer callback and reports selection as before.